The custom-tab config class in the app.customtab module now goes by CustomTabLauncherDefaultConfig. This bottom sheet still imports and builds the old DefaultCustomTabConfig, so the code no longer compiles against the module. Update it so the OAuth email-sync setup opens in a custom tab again, fading in and out as before.

Right now TripsConnectYourInboxBottomSheet imports app.customtab.DefaultCustomTabConfig. In startEmailSyncSetup it builds one of those with two false flags, the ic_arrow_back drawable, two more false flags, and two Pair arguments of fade_in and fade_out animations, then opens the OAuth URL with it. The module now exposes that config under the name CustomTabLauncherDefaultConfig. The cause is the rename alone, so I change only the import and the declared and constructed type. I leave every constructor argument exactly as it is.

I could add a local alias or a wrapper class to keep the old name, but that just spreads a second name for the same concept. A direct rename is the smallest change. I still need to check that the new constructor takes the same parameters in the same order. The positional booleans are easy to misalign silently. A test, or a manual check, should confirm the custom tab opens the OAuth URL with the back arrow and the fade animations.